Audio routing calls in the voice service pass bare integers such as 4 and 8 to switchAudioRouting, and the voice model compares getActiveAudioMode against 1. Nobody reading the code can tell which route each number means, and a wrong number compiles without complaint. Routing decisions should read as named audio modes (speaker, wired headset, earpiece) so they are clear and harder to get wrong.

Today VoiceService routes audio with raw integers. When the headset-plug sticky broadcast arrives, it calls switchAudioRouting(4) if the headset is plugged in and switchAudioRouting(8) if not. The Lollipop Bluetooth fallback calls stopBluetoothSco and then switchAudioRouting(8). The voice model checks getActiveAudioMode() == 1 and switches to 8. Mapping these to modes, the unplugged and Bluetooth-broken branches should mean the speaker, 4 should mean the wired headset, and 1 is compared against in the voice model. Because nothing names the numbers, a typo would go unnoticed.

I'll import AudioMode from the models package and use AudioMode.WIRED_HEADSET and AudioMode.SPEAKER at the call sites, with AudioMode.EARPIECE in the model's comparison. I'm only renaming, so those constants have to hold exactly 4, 8 and 1. Otherwise routing behavior silently changes. I still need to check how AudioMode declares them and whether switchAudioRouting and getActiveAudioMode take the same type. Any remaining literal routing calls elsewhere should be converted too. A test should assert that each constant keeps its old value, or that the plugged and unplugged broadcasts request the same routes as before.